The transaction manager's admin view reports wrong figures. A suspended transaction does not show as active, and a commit that ends in a rollback (for example after setRollbackOnly) is not counted, so the total and active counts in the MBean and its JTA stats drift away from what really happened. Stopping the manager through the MBean should also stop only the transaction manager, not the whole transaction service, and should not fail with a wrapped service-stop error. Operators need these counts to match real transaction activity, suspended and failed transactions included.

Right now TransactionManagerAdmin takes its numbers straight from Geronimo's TransactionManagerImpl. getTotalTxCount adds getTotalCommits, getTotalRollbacks and getActiveCount. getActiveTxCount and getStats read the same fields, and each of them falls back to 0 when the service has no manager yet. These figures probably do not follow the service's own idea of a transaction. A transaction that is suspended seems to drop out of the manager's active count, and a commit that fails with RollbackException does not seem to end up in either total. So once a transaction is suspended, or marked rollback-only and then committed, the MBean is off.

The fix is to make the service the one place that owns these counts. TransactionServiceImpl already tracks which transactions are associated with threads. I am giving it a set of transactions that are begun but not yet completed, whether associated or suspended, plus committed and rolled-back counters. The admin object then only reads getCommittedCount, getRolledBackCount and getActiveCount and no longer touches TransactionManagerImpl, so that import goes. I could patch around Geronimo's numbers inside the admin, but then the admin would keep a second view of transaction state beside the service's associated set, and that is the drift I want to get rid of. One edge case goes away too: before start the service counters are simply zero, so the null checks are not needed. getActiveCount returns an int, while the two totals are longs that get summed and cast to int, the same as today.

stop() currently calls service.stop() and wraps ServiceStopException in CouldNotStopException. That stops the whole service from an MBean that only stands for the manager. I want it to call a narrower stopManager on the service instead. The ServiceStopException import then goes, and ServiceStartException stays because start() still uses it. What stopManager does to in-flight transactions still needs a look on the service side.

A test should begin and suspend a transaction and check that active, suspended and concurrent counts are each 1. It should then resume it, set rollback-only, expect commit to throw RollbackException, and check that the total is 1 and active is 0.